The search screen's wrapper still uses the old adapter and bridge method names, while the other content wrappers and presenters are moving to one shared naming. This wrapper should follow the same vocabulary so the screens keep building and behave the same as before.

Today the SearchContentWrapper constructor registers itself with adapter.setListener(this) and hands the bridge over with adapter.setBridge(bridge). When action_search is chosen, it calls bridge.startSearch(null) and then falls through to super.onOptionsItemSelected. The null means the search is not limited to a folder. The sibling wrappers (folder, recent, offline) are switching to bridge.onResult for the search action, and the folder and recent ones use setLoadMoreListener on the adapter. That probably means the old names on SourceAdapter and FolderContentBridge are going away, so this file has to move as well.

I keep the behaviour exactly the same and only change the calls. The wrapper becomes the load-more listener, the bridge is attached through addSource, and search reports onResult(null) before the base class still handles the item. I still need to check two things: whether addSource allows more than one source and whether registering twice matters, and whether onResult treats null as "not limited to a folder" the way startSearch did. A test should confirm that choosing search sends null to the bridge and still reaches the superclass.